The Menu screen's view-model interface no longer matches the class behind it or the fragment that uses it, so the module does not build. Several members return the wrong event wrapper or nullability: the video playback and retry events, and the menu colour config, which can be null. Many operations the fragment relies on have no declaration on the interface at all, such as snackbar and offer handling, search visibility, filters, refresh and navigation events. The interface should describe exactly what the screen consumes, with types that match what is actually emitted, so the fragment can work through the interface alone.

Today `MenuFragmentViewModel` says `getVideoPlaybackEvent()` and `getRetryEvent()` return LiveData of `Event2<...>`. The implementation instead exposes `videoPlaybackEvent` and `retryEvent` as properties typed with `Event<...>`, backed by `videoPlaybackLiveData` and `retryLiveData`. A property override cannot satisfy an interface function, and the wrapper types differ too, so neither side compiles against the other. `getMenuColorConfigLiveData()` has the same problem. The interface promises `LiveData<MenuColorConfig>`, and the implementation exposes a `menuColorConfigLiveData` property over `colorConfig`, which probably holds a nullable config.

I make the interface follow the data rather than the other way round. The backing LiveData already carries `Event`, so the interface should say `Event`. Re-wrapping values into `Event2` at the boundary would only add allocation and a second way to consume the same emission. For the colour config I declare `LiveData<MenuColorConfig?>`, because the value can be null and the type should say so. Observers then have to handle null explicitly instead of getting a platform-typed surprise. On the implementation side these properties become plain function overrides with the same names the interface uses.

The larger gap is the set of members the fragment calls but the interface never declares. These include subtitle, title and title-subtitle LiveData; the search query, visibility and bookmark streams; the order-schedule pair; and the action/offer pair. There are also the navigation URL, checkout customization, close-sheet and pop-back events, and operations for snackbar clicks, offer minimising, blocker items, filters applied from the dialog, the subcategory rail and AR asset preloading. I declare each with the signature the implementation already provides. That lets the fragment depend on the interface instead of casting to the concrete class. `getRefreshEvent()` and `getPopBackEvent()` return `SingleLiveEvent<Void>` directly, probably because callers rely on its single-delivery semantics. `setSearchVisibility` takes `visibleOnlyToUser` with a default of false on the interface. Kotlin forbids an override from restating a default, so the default has to live here.

The new signatures need `SnackbarSnippetDataType3` and `SnackbarStates` imported. Many other referenced types, such as `OfferSnackBarData`, `BlockerItemData`, `ZMenuCategory`, `OrderScheduleSelectorFragment`, `OfferItemSelectionSheetModel`, `CustomizationHelperData`, `MenuStoriesData` and `Context`, still need a look to confirm they are already imported in this file. Alongside this, the implementation has to mark every newly declared member `override`. `setFooterVisibility` loses its `override` in the implementation, so the interface probably no longer declares it. The implementation's `getClearCartEvent()` is also tightened to `LiveData<Void>`, so whatever declares that member must agree, and that still needs a check.

There are some edge cases. Any fragment code that observed these events as `Event2` and called its unwrapping accessor has to switch to `Event`'s accessor, or it will either fail to compile or consume events differently. Observers of the colour config must tolerate a null emission, for example on first load before the menu info arrives. `getOfferSnackbarData(offerId: String?)` and `getBookmarkState()` return nullable values, and callers should treat null as "not available" rather than as an error.

A test should pin down that an instance typed as `MenuFragmentViewModel` delivers a retry event and a video playback pair exactly once through `Event`. It should also check that a null colour config reaches observers without a crash, and that calling `setSearchVisibility(true)` with no second argument behaves as "visible to everyone". Beyond that, a successful compile of the fragment against the interface alone is the main check.